The Setting screen's code is hard to read because of misspelled and meaningless names. Examples are splshAdd, Startappadd, alartbox, saveuse_enablelock_Button, actionbardigine, notifactionposition, reteapp, isNetworkAvaliable and addmobbanner. The dialog id is DIALOG_LOGIN, though the dialog edits slide text. The click handler uses arg0–arg3 and locals such as xx, photo, welcm, commente and loginbutton. I want these renamed to say what they do, and every caller in the project updated to match. Behaviour, stored preference keys and the order of the list rows must not change. Only the names should become honest.

Setting works as it should, but the names mislead readers. DIALOG_LOGIN opens the comment_layout dialog, which shows and saves the "NAME" slide text, so it has nothing to do with logging in. Its button named loginbutton is really the ok button. notifactionposition actually opens the "Date & Time" single-choice dialog for the 12-hour or 24-hour format. Startappadd loads and shows a full-screen ad, either StartApp or an AdMob interstitial depending on the boolean. alartbox prompts the user to set a pin. The rest are plain misspellings: splshAdd, reteapp, isNetworkAvaliable, addmobbanner, actionbardigine and saveuse_enablelock_Button.

I plan a rename only. The new names are DIALOG_SLIDE_TEXT, splashAd, showFullScreenAd, showSetPinAlert, save_enablelock_Button, actionbardesign, showTimeFormatDialog, rateapp, isNetworkAvailable and admobbanner. The onItemClick parameters become parent, view, position and id. I also want to restructure the long if-else chain on position into a switch, or pull out the duplicated SharedPreferences helpers. I'm holding back on both because this pass should stay reviewable as purely mechanical. The comments already warn that positions 2, 4 and 8 have no branch. I'm keeping the position checks exactly as they are.

Several of these names are public or static, so callers elsewhere must move with them. Changepincode writes Setting.splshAdd=false in several places and calls Setting.Startappadd. AddActivity clears the splash flag before starting Setting. Addpromation calls Setting.setting.notifactionposition(). The list adapter calls saveuse_enablelock_Button and alartbox. The test in SettingJobsTest asserts that the flag is false. LayoutOne has its own instance method also named Startappadd, with the same StartApp logic. It doesn't call Setting's version, but I'll rename it to showFullScreenAd too so the two names line up. Comments that mention the old names also need updating, such as the splash-flag comment in Changepincode and the javadoc on the setting field that refers to alartbox. A project-wide search for each old identifier should confirm nothing is left.

The stored state is the risky part. The preference file stays "PROJECT_NAME" and the keys stay ON_OFF_OUTG, FORMAT and NAME. In save_Timeformat and save_texttitle I rename only the parameter from bottom to format and text, not the key strings. The values "12" and "24" stay the same. Otherwise existing installs would lose their settings. The dialog id integer stays 1, so showDialog, onCreateDialog and onPrepareDialog still agree, and I'll rename the constant in all three places. In onPrepareDialog the odd wiring stays as it is: btn_ok1 only shows an ad and dismisses, and btn_cancel1 is what saves the edited text, with an empty entry keeping the old value. Changing that is out of scope here. The menu's R.id.rate case just calls the renamed rateapp.

splashAd is static and starts true. Every screen that returns to Setting has to clear it before onCreate reads it. Since this is a rename, all of those write sites must be found, or the build will fail to compile. A compile failure is actually a good guard, because any missed reference shows up at once and no stale flag stays behind.

For tests, the existing SettingJobsTest should pass with only the field name changed: after cancelling back to Setting, the splash flag reads false. I'd also like checks that pin down the unchanged behaviour. Selecting the 24-hour option should store "24" under FORMAT. Saving non-empty slide text should write it under NAME, and empty text should leave NAME alone. Row 7 should still open the slide-text dialog and row 6 should still lead to Addpromation when the prank package is missing.